In PortPanel's createComponent, the layout builder sits in a local named just "z". That one-letter name says nothing about what it holds, so the method is harder to read and review. The same pattern shows up in other panels such as SvnServeConfigPanel. The variable should get a descriptive name. Layout and behaviour must not change.

Right now createComponent in PortPanel builds a TableGridLayoutFactory and stores it in a local called z. It adds one non-stretching row. Then it adds three non-stretching columns, putting spacer columns between them: addColumnBetweenComponents after the first and addColumnBetweenEditorComponents after the second. The default port button, the custom port button and the port field's component go into those columns on row 0. Last, it returns getContainer(). The code works, but z tells the reader nothing. I'm renaming it to factory because that matches the type it holds. The sibling panel gets a matching rename to layouts for its EditorLayouts.

This is a pure rename within one method scope. The calls, their order, the COL1/COL2/COL3 indices and the returned container all stay exactly the same. I only need to check that no other local named factory already exists in the method, which would shadow or clash with the new name. No public API changes. A test isn't really needed; the code compiling and the panel looking the same is enough. If a layout test exists, it should still show the three components in the same columns of row 0.